When a call rings and more than one incoming-call reminder rule matches, the jewelry flashes the colour of the first matching rule. When the call is hung up or answered, though, the closing command is built from the last rule checked. For example, with all calls set to green and the all-contacts rule on with its default red, the hang-up closes with red instead of green. The closing command should always match the reminder that was actually sent, so the jewelry's flash ends properly whatever other rules later match.

In the ringing branch, the rules are checked in order: all calls, then all contacts, then important contacts. Each matching rule writes the static musicType and flashColor before calling sendRemind. Because sendRemind fires at most once per call, only the first match sends a reminder. Later matches still overwrite musicType and flashColor. The idle/off-hook branch then decides between sendColor and sendCommand4, and picks the closing colour, from those same fields. So it closes with the settings of the last matching rule, not the one that flashed.

I could stop the later rules from writing once a reminder is out. That means touching every branch of the matching chain, and it changes what musicType and flashColor mean to any other code that reads them. The smaller fix is for sendRemind, at the point it actually sends, to copy the two values into separate statics, remindMusicType and remindFlashColor. The closing branch reads only those. The close must still use the same condition as sendRemind, so the sendColor versus sendCommand4 choice tests remindMusicType together with isCurrentKnownJewelry. The comments describing the fields and the rule order also need updating, since they currently say the close uses the latest values. I copy the values right before remindPending is cleared, so they are set only when a reminder really went out. If no reminder was sent for a call, the saved values may still belong to an earlier call. I think the pending flag guards against that, but it needs a look.

The test should set the all-calls flash to GREEN, turn the all-contacts switch on with its red default, and ring a contact number. It should check that the flash command sent is the green one, then go idle and check that the closing command matches that green flash and not red. The test cleanup must also remove the all-contacts switch key.